The principal's QR attendance tests only check what ends up in the stored attendance records. They never check what the user is told. A successful scan should show "Kehadiran anda berhasil dicatat." A code from another school should show "Kode QR ini bukan milik sekolah anda." A non-attendance code should show "Kode QR yang dipindai bukan kode QR absensi." Without these checks, a wrong or missing message would slip past the tests.

At the moment the kepsek attendance test waits until a kepsek_attendance row for sd_users_id "7" appears, then counts the stored rows. The rejection test scans a code meant for school 9 and a plain string, and asserts only that scan returns null and that the row count has not changed. None of this covers the dialog the screen shows. That dialog is built from a layout, so the older message-based helper in StandIn, which reads the shadow's getMessage, cannot read its text.

I'll use a StandIn helper, dialogText, that idles until the latest alert dialog has the requested view and then returns that TextView's text. In the success path, I'll assert the success message from tv_dialog_kosong right after the record lands. In the rejection test, I'll assert the matching message after each scan. Each check runs before the next scan, so each one reads the newest dialog, which is the one that scan produced. The guru and siswa attendance tests get the same kind of check. In the siswa test, the go-home message is read from tv_dialog_gagal instead.